When an HTTP error body parses as an ApiResponse but carries no errorCode, parseResponseFromException ends up with a null error code. Callers may then treat the failed request as a success. Any failure should still report an error code: the body's own code when it has one, otherwise the unknown code.

Right now parseResponseFromException starts the given apiResponse with an unknown error code. For an HTTP exception it then converts the error body through retrofit's responseBodyConverter and assigns response?.errorCode straight to apiResponse.errorCode. A body that is valid ApiResponse JSON but has no errorCode field therefore replaces the unknown code with null. The existing comment even says so. A null or missing body, or a body that is not ApiResponse JSON, throws inside the try, so the catch keeps the unknown code. Only the parsed-without-code case loses the error. Callers probably test errorCode to tell success from failure, so a null here hides a real failure.

I'll fall back to ApiResponse.ERROR_CODE_UNKNOWN when the parsed code is null, and rewrite both the KDoc and the inline comment to match. I'm not moving the assignment into a null check, because the elvis keeps it in one line and covers a null response too. Tests should cover three cases: a body with an errorCode returns that code, a body without one returns the unknown code, and an unparsable body still returns the unknown code. Callers that relied on null should probably get a look as well.